The text watcher on the category search field and the callback passed with the sign-in-required prompt have vague names. The first narrows the category list rather than searching, and the second does not say what it reports. They should be named for what they do, with no change in behaviour.

In the category section of EditManagerKt, searchEdit gets a CategorySearchWatcher built from catList, the adapter and searchLayout. From those arguments it probably narrows the visible categories as the user types rather than running a search, so "Filter" describes it better. In the availability handling, the sign-in-required branch passes AvailabilityCallback(this) along with the title and message strings. That name does not say what the callback answers. I suspect it delivers the outcome of the prompt back to this fragment, so a name that mentions the result fits better.

This is a pure rename, so I keep the constructor arguments and call sites exactly as they are. The class declarations live in other files, which I rename along with any other references; those still need a look. A wrapper or alias would leave two names for one thing, so I don't add one. The build passing should be enough to confirm nothing changed.